The MSS client's asynchronous APIs (uploadFile, headBucket2, putBucket2, downloadFile and the other bucket and object calls) take a callback typed with the awkwardly named Callback2. Callers such as the manager that uploads files and checks the bucket have to spell that odd name too. The SDK should expose one plainly named callback interface for these operations, and every caller should use it consistently.

Right now this manager imports com.meituan.android.mss.Callback2. It passes anonymous Callback2<UploadResult, ErrorWrapper> to client.uploadFile and Callback2<ResponseWrapper, ErrorWrapper> to client.headBucket2. MssClient and UploadManager declare their parameters with that same type, so the name leaks into every caller. I am renaming it to Callback inside the SDK itself: the method signatures on MssClient, the UploadManager.upload parameter, and the raw local that UploadManager pulls from uploadCell. Callers then only change the import and the type name. The generic arguments and the onSuccess/onFailure bodies stay as they are.

Other options would be a subinterface or a type alias kept next to Callback2. Either one would leave two names for the same thing, so I'd rather make a clean cut. One risk is that something else may already be called Callback in com.meituan.android.mss, and ProgressCallback sits beside it. I still need to check for a clash and for any remaining Callback2 references, including in the cell class behind getCallback. Each module must still compile. A test only needs to confirm that uploads and bucket checks still deliver onSuccess/onFailure through the renamed type.